The contract and presenter for a club member's personal info screen declare getDynamicById with parameters named i and id. These names say nothing about what is passed. Readers have to guess that one is a page number and the other a user's id. The parameters should be given descriptive names, and behaviour should not change.

Today ClubPersonalInfoContract.Presenter declares getDynamicById(int i, String id). The presenter's override passes both values unchanged to repository.findPersonagePages and then forwards the result, or any error, to the view. The names i and id hide their meaning. The first is the page number for the paginated personage pages, and the second is the id of the user whose dynamics are being fetched. The neighbouring methods getClubPersonalInfo and delete also take an id, which makes the generic name more confusing.

I'm renaming the parameters to pageNum and userId in both the interface and the implementation, and updating the Javadoc to match. The types and the argument order stay the same, so callers and findPersonagePages are unaffected. Because nothing changes in behaviour, no new test is needed. Existing tests only need to still compile and pass. The repository method's own parameter names probably deserve a look too, for consistency.